The video autoplay controller is hard to read and review because most of its parameters and locals have meaningless names: single letters like i, n, n2, n3 and f, generic obj, or all-lowercase type names such as feeditem, feeditemholder and videoautoplaycontroller. Readers must trace every call to learn what an argument means, for example which number in onPlaybackStopped is the saved video position. Give these parameters and locals descriptive camelCase names here and in the neighbouring scroll-listener and handler classes, and bring the comments in line. Behaviour must stay exactly the same.

Today VideoAutoplayController works, but its names hide what it does. The constructors take managedfeedadapter and listscrolllistener. getIconStateAt takes i and feeditem. getVisibleHeight takes a videoautoplaycontroller, and getFeedItemAt takes a videoautoplaycontroller and an i. onPlaybackStopped receives n, n2 and n3 and writes n into viewState.videoPosition. getVisibleFraction computes into f, and getFeedItemAt shuffles an obj between a FeedItem and null. The scroll callbacks use firstvisibleitem-style lowercase names or a bare i for the scroll state. Someone who reads onScrollStateChanged has to know that i is compared with SCROLL_STATE_IDLE before they can tell it is the scroll state.

I am going to rename, not restructure. The code hints at cleanups that go further. getFeedItemAt could return early instead of reassigning obj. safeGetItem could drop its int inRange flag for a plain boolean expression. getIconState could be a single return. Each of these would change the control flow, though, and the aim is a change I can check mechanically. So every statement keeps its shape, and only identifiers and the comments that name them change. The prefetchNext comment moves from feeditem to feedItem to match the parameter. I leave prefetchNext's i alone, because it is both the starting index and the cursor that the search loop advances, and the doc comment already calls it "index i".

Each new name has to reflect what the value actually is. scrollState, keyCode/event, firstVisibleItem/visibleItemCount/totalItemCount and position follow the framework callbacks. holder, currentItem, fraction and iconState follow from how the value is used. For onPlaybackStopped, positionMs fits because the value is stored as videoPosition and the comment says a later play resumes from it. carouselIndex and durationMs for the other two arguments are probably right, but they are not read in this method, so I still need to confirm them against the place where VideoPlayerController invokes its listeners before I commit to those names.

Shadowing is the main risk in a rename like this. The AutoplayHandler constructor parameter becomes controller, the same name as the field, so the assignment must be this.controller = controller. Its handleMessage local then needs a different name, autoplayController, to avoid confusion with the field. In syncPlayerState the parameter becomes holder while the body also reads controller.session.holder. That is a qualified field access, so it still resolves to the session's field. In the constructor, the new parameter names feedAdapter and scrollListener must not collide with any field that the body reads unqualified. The body assigns to adapter and listScrollListener, but I still need to check that no field called feedAdapter or scrollListener is referenced there. In dimNonPlayingItems I rename obj to item, which sits next to the existing rowItem, and that reads fine.

The same cleanup belongs in the related classes that share these listener signatures. In ListViewScrollHelper, scrollToPositionFromTop(i, i2, z) gets position, offset and smoothScroll, and its onScroll and onScrollStateChanged take the framework names. In ShoppingFeedController, bdVar becomes loaderManager, loadFeed(z, z2) becomes refresh and showErrors, and the scroll callbacks get the framework names. Keeping the parameter names consistent across every OnScrollListener makes the delegation chains easier to follow.

Nothing should behave differently, so the main check is that the project compiles and the existing tests still pass. If there is no test coverage yet, a few cheap tests would confirm the rename left things intact. onPlaybackStopped should store its first argument in the item's videoPosition. safeGetItem should return null for -1 and for getCount() and the item for indices inside that range. getIconState should report VISIBLE only for a video that is not the current item. onScrollStateChanged should schedule the autoplay message only on SCROLL_STATE_IDLE.